The meditation preview screen still uses the old AppConfig membership query and imports ApiResponse from its old package. Other screens, the navigator and the payment code are moving to a single membership and response API. This screen should follow them so the project stays consistent, with the same behaviour: members and paid users skip the preview and go to the full detail screen.

The preview activity checks membership in two places. The first is the meditation list callback. When ApiResponse.isSuccess holds and the list is non-empty, it returns early if AppConfig.getInstance().isMember() or MemberPayHelper.isPaid() is true. The second is onResume. There the same condition sends the user to ActivityNavigator.startMeditationDetail with meditationId and the intent's data URI. The AppConfig membership query is being renamed to isVip across the code: the program preview, the navigator's openProgramPreviewWithUri and openMeditationWithUri, the HD setting fragments and the payment channels all switch to it. ApiResponse now comes from shared.core.base.model.response. This file has to follow, or it is left calling names the rest of the project no longer uses.

I am renaming the call rather than keeping an old alias on AppConfig, so that there is one name for the concept. Only the method name and the import change. The conditions, the early return and the navigation stay as they are. MeditationListResponse and MeditationPlanResponse keep their lib.core imports, so I still need to check that ApiResponse.isSuccess in the shared package accepts them. MemberPayHelper.isPaid stays as it is here, while the program preview uses isMemberPaid and the navigator uses hasPaid. Why they differ is unclear to me, and I am leaving them alone. A test should confirm three cases: a member or paid user who resumes is routed to the detail screen with the URI passed along, a user who is neither stays on the preview, and the list callback still returns early for members.